Code that reaches the room's bundle data (room id, episode id, name, ticket) goes through several different accessors and type names on the room interfaces: RoomBundle, roomBundle, roomInfo, getRoomConfig(), getRoom(). That makes reads inconsistent and hard to follow. Every caller should read this data one uniform way, and ConanBaseLargeActivity should follow suit.

In this activity, the `episode` property is typed as `RoomBundle`, yet its getter already returns `roomInterface.bundleStore`. `initRoom()` reads the room id through the Java-style `getBundleStore().roomId` call. The type is being consolidated under the name `BundleStore`. The other modules are moving off `roomBundle`, `roomInfo` and `getRoomConfig()` and onto `bundleStore`, so this file has to match. Otherwise the `RoomBundle` import and property type will no longer line up with what the interface returns.

I'll retype `episode` as `BundleStore` and swap the import. In `initRoom()` I'll use Kotlin property syntax, `bundleStore.roomId`, so both reads in the class look the same. This doesn't change behaviour: `initRoom()` still reads the same room id and passes it to `RoomTracker.enter` before logging "enterRoom". Callers of `episode` elsewhere probably still use members that the renamed type keeps, but they need a look. A compile check across the modules is the real test. A small test could also confirm that `initRoom` picks up the bundle store's roomId.